The scratch card's prize draw ignores its own probability table. The roll always covers a fixed range, whatever the configured prize weights actually add up to. If the weights sum to less than that range, part of every roll can match no prize. If they sum to more, the top entries can never be drawn. The card's real odds should follow the table exactly, so that editing a weight changes the odds in proportion.

The code should also be easier to read. The random value that picks a row layout and the arrays that position the digits have names that say nothing about what they hold.

In the prize loop, each try draws `random` with `RandomSource.random.nextInt(100000)` and then steps through the prizes, adding each probability to `probTemp` until the draw falls inside a band. The odds therefore come from a hard-coded bound, not from the table. `totalProbablity` is already in scope at that point and is probably the sum of those weights. That needs a check where it is computed.

If the weights do not add up to exactly 100000, the card's odds quietly drift from what the table says. A shortfall leaves a range of draws that lands in no band, which probably shows up as extra tries or a forced loss, depending on how the loop handles `win` staying false. An excess makes the last prizes unreachable.

Drawing from `nextInt(totalProbablity)` makes the draw cover exactly [0, total). Every band is then reachable, with odds equal to its share of the total. I prefer this to renormalising the table or adding a check that forces the sum to 100000. Either of those would mean touching every config and would still break the next time someone edits a weight. Using the running total also keeps the loop's comparison logic as it is.

Edge cases:
- `nextInt` throws if its bound is not positive, so `totalProbablity` must be greater than zero before the loop. An empty or all-zero table would now fail loudly rather than silently losing, which is worth checking or guarding.
- The band comparison against `probTemp` needs a look for strict versus inclusive bounds, so the last band ends exactly at the total with no off-by-one.

While I'm here I'll rename the local `row` to `pattern`. It is `nextInt(3)` and chooses one of three predefined row layouts for a given prize amount, not a row index, and calling it `row` next to `prize[0..2]` reads as if it indexed those arrays. The existing comments already speak of "pattern 0", "pattern 1" and "pattern 2". In the layout code, `w1`, `w2` and `h2` become `digitSizes`, `digitXs` and `digitYs`. They hold the single shared text size and the x and y positions of the ten digit cells, and the comment about cell i should use the new names. These are plain local renames with no change in behaviour. No other file needs to change, since all of these are locals.

I'd still like a test for this:
- With a seeded `RandomSource`, many draws should land in each prize band roughly in proportion to its weight, with no draw outside all bands.
- This should hold for a table whose total is not 100000.
- Every configured prize should be reachable.
- For each prize amount and each of the three `pattern` values, the fixed rows should sum to the amount.
- Pattern 1 of the 6000, 10000, 20000 and 50000 cases copies `prizeValue` into `prize[0]`. The test should confirm that this still equals the drawn amount, because it depends on the assignment inside the draw loop.